The actor class now has a single set of accessor names for looking up slots, fetching units by index and reading map coordinates. This link-nearby action still calls the old names, so it no longer lines up with the rest of the codebase. It needs to use the current names so the project builds consistently.

The action looks up slot 19 and slot 9 on the actor through getLinkSlot, resolves the movement target with Actor.byIndex, and measures the offset along one axis with getX or getY, choosing Y when kind is 1. Other call sites across the project are moving to findSlot, Actor.getUnit and getMapX/getMapY. So this file has to follow, or it will refer to names that the actor class probably no longer exposes. I am only renaming. The slot numbers, the ancestor check against type 51, the choice of axis and the absolute offset passed to UnitSlots.setLink4 all stay exactly as they are.

There is one existing oddity. a2 is fetched before the check that targetIndex is not -1. I am leaving that order alone and not fixing it in this rename. A test should confirm that the stored link offset still equals the absolute map-coordinate difference on the chosen axis.